On a device registered with the OFD, finishing a card payment in a build that has no print screen does not reach the receipt screen, because the app still treats the payment as one to print. Card refunds always ask for printing no matter what. A build without printing should never try to print. The customer should get the receipt screen after signing.

Today `DefaultValue.doPrinting` returns true for every OFD-registered device outside API3, without checking whether this build can print. The only gate is settings: OFD status, ECR, fprint and payment type. So once `OfdRegStatus` is `REGISTERED`, the flow probably tries to open a print screen that `getIIntentCreator().getPrint(activity)` cannot supply. The card refund path in `ViewLocator` is worse, because it passes a hard-coded true for printing into `goToPrintOrSendReceipt`. I want the capability check in one place: `doPrinting` returns false first whenever `getPrint` returns null. Patching each caller or adding another OFD branch would miss some entry points. The refund path should then call `doPrinting(activity, d)` instead of passing true, so refunds follow the same rule. The javadoc needs a sentence saying a build with no print screen never prints.

The test I add to `CardPaymentTest` sets `OfdRegStatus` to `REGISTERED` and enters VAT, sum and description on `PayQRActivity`. It reads and authorizes the card, signs and presses forward, then asserts that the next activity is `ReceiptActivity`. This is the setting that used to force printing. I assume the test build has no print screen, and I still need to confirm that this holds for the test application.